Deep links whose query string is anything other than exactly "?item_id=N" fail to resolve their service, unit or vendor. Examples are links with an extra parameter, or with item_id not first. Any query should be ignored when reading the path ids, so these links open the right screen.

Right now, when itemId is non-null, fullUrl is built by replacing the literal text "?item_id=$itemId" in the uri string. If it is null, the string is left untouched. This only works for that one exact leading form. If the link carries another parameter first, or a trailing one like "&utm=x", the query stays partly attached. The last path segment then reads as something like "7&utm=x" or "7?ref=a", and extractIdFromSplitUri for "services", "units" or "vendors" probably fails to parse it. A link with some other query and no item_id keeps its query entirely.

Adding more replace calls for each extra parameter would not end. Cutting everything after the first '?' with substringBefore drops any query, whatever it holds. itemId is still read from the uri itself, so it is unaffected. The comment needs to say the whole query is stripped. A fragment ("#...") is not removed when there is no query, and that probably needs a look. Tests should cover ".../units/7?item_id=3", ".../units/7?foo=1&item_id=3" and a URL with no query.